The user feedback view model does not behave correctly today. Clearing the view model does not release its subscriptions. The feed-list chain has loosely typed list handling. Errors reach the UI only as a message string. What I want is cleanup when the view model is cleared, a feed list that compiles and maps cleanly to empty or success, and errors passed on with their original throwable.

Right now `onCleared` calls `disposables.e()`, which is not a meaningful teardown call on a composite disposable. So the subscription from `loadFeedList` is probably never released when the view model goes away, and the subject can keep getting emissions after that. Calling `dispose()` fixes this and also stops any further additions from being tracked. In `loadFeedList`, the `map` checks `list.isEmpty()` on the result of `repository.getUserFeedList(key)`. I'm making the result a `Single<List<*>>` so that check has a known list type, although I should confirm what the repository really returns so the cast can't fail at runtime.

For errors, `onErrorReturn` builds `ErrorState(it.message ?: "")`, which throws away the exception type and turns a null message into an empty string. I want to pass the throwable itself. That means `ErrorState` has to accept a throwable, and every place that builds it or reads its message needs checking. A test should check that an empty list emits `EmptyResourceStatus`, that a non-empty list emits `SuccessState` carrying the list, that a repository error emits `ErrorState` holding that same throwable, and that `onCleared` disposes the subscription.